The /web/rec record-keeping test class currently exercises only the two channel send list controllers, ChannelSendListBakCon and ChannelSendListCon. Several other /web/rec controllers that also keep a single kind of record have no such test: ChannelSendApiCon, ChannelSendApiConfCon, ChannelSendBakCon, RecRecruitTeamCon, RecruitEnrollFileCon and RecruitFileCon. A regression in saving, paging, reading or removing their records could therefore slip through unnoticed. Each of these six controllers should get the same standard record-keeping check the existing two already have, so they are held to the same guarantees.

Today the test class has one test per controller for channelSendListBak and channelSendList. Each test builds a RecordKeeper from the MockMvc, the controller's base path under /web/rec and the record name, and then calls check with the id parameter, the id field and the code field. The six other single-record controllers in /web/rec follow the same generated shape, so the shared helper should cover them without any new machinery. I'll add one test method per controller that mirrors the existing two, and widen the class comment so it lists all eight controllers.

The risk is in the naming. Each controller has its own casing for the record name and its fields, and it doesn't always match the path. For example, the path /web/rec/channelSendApiConf pairs with fields named channelsendApiconfId and channelsendApiconfCode, and recRecruitTeam uses recruitTeamId and recruitTeamCode rather than something built from its path. I still need to check each field name against its domain class, probably ChannelSendApi, ChannelSendApiConf, ChannelSendBak, RecRecruitTeam, RecruitEnrollFile and RecruitFile. I also need to confirm that the record name I pass produces the endpoint names the controller really exposes. A mismatch would make the test fail for the wrong reason or, worse, check an empty field.

I'm deliberately keeping controller-specific behaviour out of this class. That covers RecRecruitTeamCon's manual save and update, the origin and member rules, and the answers for missing ids such as updateChannelSendApiState. Those go in a separate RecRecruitTeam test, so this class stays focused on one uniform contract. For each new controller, the tests should pin down that a record saved with a code can be found by that code, read back by its id and then removed.